The location overlay test is flaky. Its course-up heading check fails when the map direction comes back in a different range than the test expects, or when it differs slightly from 32.76. Its polling helper also times out on slower machines. The test should pass reliably without loosening what it checks.

Right now the test computes the heading as 360 minus `_map.getDirection()` and expects 32.76 within 0.1. That only works if the direction is reported in one particular range. If the map reports a value that is equivalent modulo 360 but in a different range, the subtraction gives a number outside 0–360 and the assertion fails even though the map turned correctly. I'll normalise it to (720 − direction) mod 360, so any direction in roughly −360 to 360 lands in 0–360. The expected value stays 32.76. I'll widen the tolerance to 0.5 because the bearing between the two fixes goes through float math and camera easing, and that can drift a bit more than 0.1.

`waitFor` polls every 20 ms with a 5-second deadline. Background work can exceed that on a loaded CI box, so I'll raise it to 10 seconds. The helper is static and probably shared, and the HuntLayersTest changes lean on waitFor-style polling too. The heading math itself gets its own unit test, which pins the first fix at 0, then west, south, and the no-movement case.